The screen navigation dependency is still typed as ActivityNavigator from app.feedstate in the injection code for CatalogOfferSingleFragment and the other fragments, factories and use cases that take it. The navigation type has moved to ScreenNavigation in package bb, and every consumer should refer to that type so the project builds and the injected object matches the declared field.

Right now the injection code in CatalogOfferSingleFragmentBase pulls the object from singletonComponent.screenNavigationProvider. It casts it to ActivityNavigator and assigns it to catalogOfferSingleFragment.screenNavigation. The fragment's field and the provider now deal in ScreenNavigation from bb, so the cast and the import need to follow. Otherwise the assignment no longer type-checks, or the cast fails at runtime. I'm only swapping the import and the cast target. The order of the three assignments stays the same, and so do the dialogUseCase and toastUseCase casts and the ClassCastException guard comment.

The same rename has to go through every consumer. That covers CatalogOfferSingleFragment_Factory, ModuleFragment_Factory, InjectableModuleFragment, Hilt_CoursesFragment, the Supplier and parameter types in LogoutUseCase_Factory, and the parameters of ScheduleSessionUseCase and JoinSessionUseCase. Other files outside this set probably still reference ActivityNavigator and need a search. A test should check that injecting CatalogOfferSingleFragment leaves screenNavigation set and non-null, with no cast error.